When the share-count request sent after a user shares a work fails (network error, bad response, conversion problem), the failure goes unhandled and can crash the app. A failed share report should be tolerated silently, with the error only logged for debugging.

Right now sharePost in SharePresenter builds a POST to FirstPageConstants.DataLoadUrl.WORK_SHARE with the work id, converts it through JsonConvert into HttpResult<Boolean>, adapts it with ObservableBody, and calls subscribe() with no arguments. In RxJava, subscribing without an error consumer means any onError — a timeout, a non-2xx response, or a JSON conversion failure — probably reaches the global RxJava error handler as an OnErrorNotImplementedException, which by default crashes the app. Since this call only reports the share to the server, a failure should never take the user down.

I'll pass explicit consumers: an empty one for the success value, since the result isn't used, and an error consumer that just prints the stack trace. I'll keep the existing casts and chain untouched rather than restructuring the request; the fix is purely about subscription. A test should make the request fail and confirm no exception escapes.